The photo-recording screen's view contract uses names that mislead. The call that shows or hides the play button is named as if it set a photo index. The call that updates the recording progress dialog is named as if it removed a photo. The getter for the play button's visibility is presented as a current index, and the presenter exposes it to the audio player as a "recorded count". That player restarts music only when this count equals 8. Readers cannot tell what the screen is doing. I want names that say what each call really does, with no change in behaviour.

Right now the presenter drives the screen through PhotoRecordView with calls whose names don't match their effects. setPhotoIndex(View.GONE) and setPhotoIndex(View.VISIBLE) come from onRecordingStarted, onRecordingStateChanged, startPlayback and pausePlayback, but the activity just applies the value to playButton's visibility and flips the range-menu play and pause buttons. removePhoto(progress) is called by the progress ticker and the progress callback, and it only forwards the value to recordProgressDialog while that dialog is showing. togglePlayback compares getCurrentIndex() against View.VISIBLE, which only makes sense because that getter returns playButton.getVisibility(). On the RecordCallback side, getRecordedCount() returns the same visibility, and AudioPlayer restarts the player on completion when it equals 8.

The cause is plain misnaming, and the literal 8 is the worst of it. View.GONE has the value 8 in Android. So "recorded count of exactly 8" really means "the play button is gone", which is to say the preview is playing. My plan is to rename the view methods to setPlayButtonVisibility, setRecordProgress and getPlayButtonVisibility. I will rename the callback to getPlayButtonVisibility too and have AudioPlayer compare against View.GONE instead of 8. I could leave the callback name alone and only add comments, but the comments in the activity already explain the real meaning, and it hasn't helped. The names at the call sites are what people read. Renaming the presenter's RecordCallback implementation to match keeps it a simple pass-through to the view.

This touches every implementer and caller: PhotoRecordView and its file-header description, MainActivity's overrides and their comments, RecordCallback, AudioPlayer's two completion listeners (which need an android.view.View import), and the presenter's inner record listener and progress ticker, its togglePlayback, startPlayback and pausePlayback, its progress callback and its RecordCallback implementation. Any other PhotoRecordView or RecordCallback implementers, such as test fakes, probably exist and need the same rename, so I should search for them. Behaviour has to stay identical. The progress guards around the dialog stay as they are. So does the mapping where VISIBLE means paused or stopped and anything else means playing. The completion check is still an exact equality with GONE, so an INVISIBLE button still won't restart the audio.

A test should pin down these behaviours. togglePlayback calls startPlayback when the play button is VISIBLE and pausePlayback otherwise. Starting playback sets the button to GONE, and pausing sets it to VISIBLE. AudioPlayer replays on completion only when getPlayButtonVisibility returns View.GONE. setRecordProgress reaches the dialog only while it is showing and the activity is not finishing.